The review-list row binding in the reviews screen is cluttered with explicit casts on every view lookup from the row holder, such as (TextView), (ImageView), (ReviewsContentView) and (ReviewsTagView). The holder's lookup probably already returns the type the caller asks for, so these casts are redundant noise. The IDE flags them and they make the binding code harder to read. The casts in that binding code should go where they add nothing, with no change to what any row shows or how it behaves. This is pure cleanup, and no other file needs to change.

In the row-binding code, each typed view is fetched with holder.getView(R.id.…) and cast straight away: tvContent to TextView, reviewsContentView to ReviewsContentView, levelIv to ImageView, tvReplyContent to TextView, and reviewsTagView to ReviewsTagView. Each result goes into a local variable of that same type. The holder's getView is probably declared generic, something like a type parameter bounded by View that is returned as T. In that case the assignment target lets the compiler infer the type, and the cast is redundant. I want to confirm that signature first, because dropping the casts only compiles if the return type is inferred rather than a plain View.

The fix is to delete the cast wherever the result goes straight into a typed local. I am deliberately keeping the cast on the rating bar, ((RmDisplayRatingBarView) holder.getView(R.id.view_rating_bar)).setScore(entity.score). There the result is used as the receiver of a method call, so nothing drives inference. T would resolve to its bound, and setScore would not be found. I could pull it out into a typed local for consistency, but that changes the shape of the code for no gain, so I leave it alone. Untyped lookups such as viewMore and replyMoreContent, which are declared as View, need no change.

Behaviour should be identical. A generic return still performs a checked cast at the call site through erasure, so a wrong layout id would fail exactly as before, with a ClassCastException. The lambdas that capture tvContent, viewMore, tvReplyContent and replyMoreContent still see final locals of the same declared types. The posted checks, expandContent, updateReplyMoreVisibility and the tag-view builder chain on setMaxItems are unaffected.

Nothing else needs to change. It is worth skimming the rest of the file for other redundant casts on holder.getView so the style is consistent, but I only touch what the IDE flags here. No new test is needed. The check is that the module compiles and that the existing rendering of review rows still behaves the same: content and reply expansion, image clicks, level icon visibility and the tags capped at 3.